The large constructors on dependency-holder classes such as ComponentRegistry, CommandOrchestrator, ScanOp and RenderGraph take positional parameters named p0, p1, p2 and so on. Each is then assigned to a descriptively named field. With up to two dozen parameters, several of them the same type, a reader can't tell which argument feeds which field without counting positions. Editor hints and generated docs also show nothing useful. Parameter names should match the fields they fill, so the constructors read clearly and call sites are easier to check. Behaviour, signatures and argument order must stay exactly the same.

In ComponentRegistry the first constructor takes nineteen arguments named p0 through p18. It assigns each one, in order, to a final public field: target, arg, immutableSet, surfaceGateway, assertHelper through assertHelper9, arg2, then assertHelper10 through assertHelper14. Mapping is purely by position. Most of the parameters are AssertHelper, so the compiler gives no help if someone misreads which slot is which. The same pattern appears in CommandOrchestrator, ScanOp and RenderGraph, and probably in other holders too.

The fix is to rename each parameter to the exact name of the field it initializes, and to keep the this.field = field assignments. I rule out a builder or a parameter object. Either would change the public signature and force every caller to change, and the problem here is only readability. Keeping the types and order identical means no call site or reflective/DI wiring needs to change. Java parameter names don't affect binary compatibility, so callers compiled against the old code keep working.

The edge case is shadowing. Once a parameter shares a field's name, every assignment must keep the this. qualifier, or it silently assigns the parameter to itself and leaves the final field unset. Final fields make that a compile error here, which is reassuring. I also need to check that no name collides with a type used in the same signature. RenderGraph has a parameter bbhr of type bbhr. Java allows that, but it looks odd, and I'll leave the meaning of bbhr alone since it's unclear. ComponentRegistry's second constructor, taking TypeResolver and two ThumbnailRenderer arguments, still uses p0–p2. This pass covers only the first constructor there, so that one probably needs a look later.

Other holder classes with the same p-numbered pattern should get the same treatment for consistency. I'll check them individually rather than assume. A useful test builds each class with distinct argument instances and asserts each field holds the instance passed in that position. That pins the ordering so a future rename can't silently swap two AssertHelper slots.